The back and finish buttons on the widget accelerate result screen each wire their click to a one-off lambda. We want them handled by the app's shared click-listener classes, the same way the other result and clean screens handle theirs. That gives one consistent way of binding clicks across screens.

In onCreate, AccDesktopCleanFinishActivity now sets two lambdas. iv_back calls the static onBackClick(this, v) and tv_finish calls onFinishClick(this, v). Sibling screens such as SpeedUpResultActivity and PhoneCleanActivity are moving to the shared listeners in ui.click2. Those listeners take the host object and an integer selector, and they probably route back to the host's static handler. I'll use SwitchClickListener with selector 2 for back and DispatchClickListener with selector 2 for finish. That matches the split SpeedUpResultActivity uses for its own back and finish buttons. I'm not keeping a local lambda per screen, because the goal is one wiring pattern everywhere.

The main risk is the selector mapping. Each listener has to have a case for AccDesktopCleanFinishActivity at index 2. That case must call onBackClick or onFinishClick respectively. I still need to look inside those listener classes to confirm or add those cases. The static handlers stay on the activity. A test should tap each button and check that back and finish behave as they did before. It should also cover the early-return path taken when AppPrefs.isWidgetAccCleanDue() is false, since both listeners are set before that check.